ChooseDialog's field, parameter and local names don't match what they hold. The click-callback property reads as though it carries data. The constructor argument for the prompt text is named as if it were a context, which is confusing in a class that also takes a real Context. The two foreground-colour spans are named as click spans, though the clickable spans are separate objects further down. Please rename these so the dialog reads correctly to the next person. Behaviour must not change: the same buttons fire the same callbacks, and the same text ranges get the same colours and links.

Today ChooseDialog stores its OnClickChoose in a public var called notifyData. The left and right buttons call notifyData?.leftClick() and notifyData?.rightClick(), and setOnClickChoose assigns it through a parameter with the same name. The constructor's third argument, promptContext, only seeds msg. In onCreate, clickSpan1 and clickSpan2 are ForegroundColorSpan instances in #3700B3, set on offsets 23 to 27 and 30 to 34. The real click handling is done by the separate anonymous ClickableSpan objects. None of these names is wrong for the compiler, but each one misleads a reader. That matters most for the span pair, because the comments about offsets already make it easy to confuse the colour ranges with the link ranges.

I'll rename each one to say what it holds: a listener for the callback property and its setter parameter, prompt content for the constructor argument, and colour span for the two foreground spans. I'm keeping setOnClickChoose, the OnClickChoose interface, title, msg, leftText and rightText unchanged. Callers already use those names, and renaming them would spread the change past this file without making the intent any clearer. The offsets, the span flags (INCLUSIVE_INCLUSIVE on the first, EXCLUSIVE_INCLUSIVE on the second), the colour and the message text all stay exactly as they are. This is a naming cleanup only.

The risky part is that notifyData is a public var. Any Kotlin code that reads or assigns it directly, and any Java code using getNotifyData or setNotifyData, will stop compiling. Callers that pass promptContext as a named argument will break in the same way. I expect most code goes through setOnClickChoose and positional constructor arguments, but I still need to search the project for those names before renaming. I also need to check that the local span renames don't collide with anything else in onCreate.

Since nothing should change at runtime, a test should lock down the existing behaviour. Tapping the left button should call leftClick exactly once on the listener passed to setOnClickChoose, and tapping the right button should call rightClick. With no listener set, neither tap should crash or dismiss the dialog. The message text should still have the colour span and the clickable span over 23 to 27 and 30 to 34, with the flags unchanged.